In the library plan list, long-pressing a row brings up the delete confirmation, but the same press can also trigger the row's normal click action. A long press should only offer deletion and should not also act like a tap on the item.

Right now the OnItemLongClickListener on listView shows a confirmation. On confirm, it deletes the plan by book id, drops the row from the in-memory list, and sends a "plan" broadcast. The listener then returns false. In Android's AdapterView contract, false means the long click is not consumed, so the framework may still deliver the ordinary item click. The user can then get the delete prompt and the item-click behaviour together. The comment above the listener says this outright.

The fix is to return true from onItemLongClick so the long press is consumed. I'm not moving any logic into the click handler or adding a flag to suppress the next click. That would be more fragile, and the return value exists for exactly this purpose. The confirmation and deletion code stays the same, and the comment needs updating to say the long press is consumed. A test should check that a long press opens only the confirmation and never runs the item-click action.